When a page is rendered with a caller-supplied transform in `PanelManager.drawPage`, the crop position (`cropLeft`/`cropTop`) is ignored. The result is shifted compared with rendering without a transform. The crop offset should apply in both cases, so cropped pages line up. The caller's transform must not be altered.

Today `drawPage` treats the two cases differently. With no `matrix`, it builds a `ShapeMatrix` whose scale is `viewWidth / cropWidth` (or 1 when `cropWidth` is not positive), with offsets of `cropLeft * scale` and `cropTop * scale`. With a `matrix`, it uses that object directly and never applies the crop. So a caller that passes its own zoom or pan loses the crop shift, and the strokes, the async document render and `drawPageWithMatrix` all land at the wrong position.

My plan is to pick the base matrix first, then add the crop offset in one place for both cases. I scale the crop by the matrix's own `scaleX` and `scaleY`, so a non-uniform supplied matrix is handled correctly. When a matrix is supplied, I copy it with `ShapeMatrix(matrix)` before adding to its offsets. Otherwise every call would add `cropLeft` again to the caller's object, and repeated renders would drift.

The default path keeps its current scale, and its offsets come out as before. A test should check three things: output with a supplied matrix scaled by `viewWidth / cropWidth` matches the default path; the caller's matrix is left unchanged; and two renders in a row give the same result.